The menu wrapper keeps its per-item and per-submenu wrapper caches in SettingsStore2. That is a project-specific map type whose name says nothing about caching and which has nothing to do with settings. Keyboard state code uses the same type for its key-state map. These caches should use a standard, well-understood small map from the AndroidX collection library. Callers must still get the same wrapper back each time for a given support item.

Right now MenuWrapper declares menuItemCache and subMenuCache as SettingsStore2 maps. It creates each one lazily, the first time a SupportMenuItem or SupportSubMenu has to be wrapped. On a lookup it calls get, and if that returns null it builds a wrapper and stores it, so repeated calls for the same item return the same wrapper. The problem is not the behaviour. It is the type: a settings-named store holding menu wrappers is confusing. The maps are small and keyed by identity-like objects, which is exactly what androidx.collection.SimpleArrayMap is for. I'm swapping the field types and both lazy constructions to SimpleArrayMap and importing it. The get/put calls and the null-check logic stay as they are, which suits SimpleArrayMap's get returning null for missing keys. I prefer this to keeping a custom type because it is a library class with known semantics.

The same swap applies elsewhere. KeyboardSwitchState's settings field and its getters move to SimpleArrayMap too. Other users of SettingsStore2 probably need a look, and so do any subclasses that touch these public cache fields directly. A test should pin down that wrapping the same support item or submenu twice returns the identical wrapper. It should also check that no cache is allocated when no support items are seen.